On the order decoration settings screen, tapping the "confirm overdue" or "decorate permission" items before the order detail finishes loading, or after it fails to load, crashes the app. Entering a decorated-days value with no digits also crashes it. These taps should do nothing until the detail is available, and invalid day input should show a warning instead of crashing.

`detailInfo` is a lateinit property that is only assigned after `refreshData` gets a successful detail response. The click listeners on `itemConfirmOverdue` and `itemDecoratePermission` read it straight away. Any tap before the request returns, or after it fails, throws an uninitialized-property exception. I'll make each listener check `::detailInfo.isInitialized` first and return silently if it isn't. I don't want to make the property nullable, because every `detailInfo` access in the file would need rewriting. I also don't want to disable the views, since that would need matching code on the failure path. With the guard, the lateinit doc comment is out of date, so I'll reword it to say the handlers do nothing until refresh completes.

The days dialog strips non-digits from the input and then calls `toInt()`. Empty input, or input with no digits, throws `NumberFormatException`. A very long digit string overflows Int and throws the same way. I'll switch to `toIntOrNull()`, show a "天数无效!" warning through `ToastHelper.showWarn`, and return false from the callback. This probably keeps the dialog open; I still need to confirm that against the dialog's contract. Tests should cover a tap before load doing nothing, and empty, letters-only and overflowing input each giving the warning without a request being sent.